In the login screen's view binding class, the field that holds the register link's view is spelled "tvRegiestView". The misspelling makes the binding harder to read and search. It should be named correctly, with the binding and unbinding behavior left exactly as it is.

LoginAc_ViewBinding keeps a private View field for each clickable view so that unbind can clear its listener. The field for the register link is named tvRegiestView. It is assigned from Utils.findRequiredView with R.id.tv_regiest, and in unbind its click listener is set to null before the field itself is nulled. The field is private, so renaming it to tvRegisterView only touches its declaration, its assignment in the constructor, and the two statements in unbind. Nothing outside the class can reference it.

I am leaving the resource id R.id.tv_regiest and the "method 'onViewClicked'" description string as they are. Changing the id would mean editing the layout XML and whatever else uses that id, which is a wider change than fixing this field name. The one thing to get right is that every use is renamed together, so the code still compiles and unbind still clears the listener. A quick check that clicking register still triggers onViewClicked and that unbind does not throw is enough.